In MainPermissionHelper, the permission-result handler's parameters are named `i` and `ai`. A comment in requestContactsPermission refers to an unclear `c_2.a` rather than what the condition means. This makes the permission flow hard to read and review. Rename these to meaningful names and fix the comment, with no change in behaviour.

handlePermissionResult takes a MainActivity, an int `i` and an int array `ai`. When `i` is 1, a full grant from verifyPermissions(ai) calls doNothing, and anything else calls checkContactsPermission. When `i` is 2, only a full grant calls showContactsPermissionDialog. The Javadoc already describes these as request codes and grant results, so I rename the parameters to `requestCode` and `grantResults` to match, and update each use. In requestContactsPermission, the comment says "When c_2.a is true". That does not describe the check that follows, which is shouldShowRequestPermissionRationale on CONTACTS_PERMISSIONS. I reword it to say a rationale should be shown.

I could also pull the literal codes 1 and 2 into named constants. But the comments and the request call already rely on code 2. I keep the change to names and comment text only, so every comparison, branch and call stays exactly as it is. Callers pass arguments by position, so nothing else needs to change. A test should confirm the same outcomes: code 1 with a grant calls doNothing and with a denial calls checkContactsPermission; code 2 with a grant calls showContactsPermissionDialog and with a denial does nothing.